Several Robolectric tests open the source player the same long way. Each one builds the home screen, waits for the Channels tab to show the single 默认分类 category, taps a channel by name and then starts the player activity. These six lines are copied into at least two tests in the source player test class and again into the casting test. Each copy has to be kept in step by hand. I want one shared way to open a named channel in the player, so these tests read as what they check and not as setup.

Today both source player tests, the look-back one and the multicast-fallback one, repeat the same setup once they have saved their local m3u. It builds HomeActivity with Robolectric and idles. It finds SourceMainFragment and waits on TestBackend until tabs(main) equals "默认分类|". It clicks the named channel inside vpContent and builds SourcePlayerActivity from started(SourcePlayerActivity.class). The casting test does the same thing for "CCTV-1 综合". If that flow changes, for example a different tab label or a different view id, all three copies break in the same way and each has to be fixed.

I'll add a package-private static helper on SourcePlayerTest that takes the channel name and returns the set-up SourcePlayerActivity. It throws Exception because the await can. SourcePlayerTest already statically imports fragment, idle, tabs, clickItem and started from SourceScreensTest, so the helper body needs nothing new. The helper keeps the "默认分类|" wait in one place. That wait is correct only as long as every caller saves a single local source that ends up in the default category. All current callers do, but a future test with a different source layout would need its own path. I'm leaving the save step out of the helper on purpose. Each test builds its own m3u text, and the playlist is what that test is about.

Putting the helper in SourcePlayerTest and not SourceScreensTest keeps it next to the player tests that use it most. CastingTest sits in the same package, so it can call SourcePlayerTest.openChannel directly. Once it does, several of its imports become unused and should go: fragment, started, tabs, SourceMainFragment and Robolectric. It still uses clickItem, idle and TestBackend, so those stay. The channel-list tests for the other app have the same kind of copy. There, building ChannelListActivity for the 央视 tag and waiting for the grid adapter to fill is repeated in LivePlayerTest. A public static helper on ChannelScreensTest covers that, and the wait moves into it.

No behaviour under test changes, so there are no new assertions. What matters is that each refactored test still waits on the same conditions in the same order as before. In the look-back test that means checking the playing URL still becomes the cctv13 address. In the fallback test, cctv1 must still be chosen over the udp multicast address.